In SeatRemoteControl, the remote-controller info-changed callback and its broadcast helper name their two integer parameters `i` and `i2`. This says nothing about what they hold, so readers of the listener wiring and its doc comment have to guess. The names should describe the values.

Right now the companion object's `broadcastInfoChanged` takes a `SeatMediaRemoteController` and two ints called `i` and `i2`. It ignores all three and sends an empty "SEAT_REMOTE_CONTROLLER_INFO_CHANGED" intent through the `LocalBroadcastManager`. The lambda passed to `setRemoteControllerInfoChangedListener` at construction uses the same bare names, and so does the KDoc that warns receivers these values are dropped. That warning is hard to act on when it doesn't say what is being dropped. From the listener's shape, the first int is probably the info identifier and the second its value, so I'll call them `infoId` and `infoValue`.

This is a rename only. The broadcast stays the same: it still has no extras, and the values are still discarded. The lambda's parameter names are local, so the facade's listener type shouldn't need any change, though I'll confirm that. The KDoc text must be updated to match the new names. `broadcastInfoChanged` is private, so no other callers are affected. Behaviour is identical, so any existing test that checks an empty-intent broadcast still covers it.